The search results screen's title reads like "N found for 'query'", which leads with a count. It should read "Search results for 'query'" instead. Other parts of the app also need to read back the query the screen was opened with, and today nothing exposes it.

Right now, once the matching contacts are listed, the controller calls updateTitle with the list size joined to the quoted searchQuery, and then calls AppController.transitionTo(43). I want that title to become "Search results for '" plus the query plus "'", so the count goes away. The query is stored through a setter, but there is no getter, so any caller that needs the current search text has no way to get it. I'll add a getter that returns searchQuery.

I'll also add a header-text method that just passes its text to updateTitle. Callers then state that they mean the header, and updateTitle still does the screen.setTitle work. I'm keeping updateTitle public, because other code probably calls it. That needs checking before anything is renamed.

One edge case: an empty query produces "Search results for ''", and I'll leave that as it is. A test should check the exact title string for a known query, and check that the getter returns what the setter stored.